Downloading the original image in the chat preview sometimes fails or crashes. This happens when the server sends no usable content length, and the failure logs little or nothing useful. The stream and connection can also stay open. Downloads should work regardless of the reported size, failures should be logged clearly, and resources should always be released.

Right now the download sizes its read buffer from conn.getContentLength(). That returns -1 when the length is unknown, so creating the array throws. A very large value means one huge allocation, which is wasteful because the loop reads in chunks anyway. I'll switch to a fixed 4096-byte buffer. The read loop already copies only what each read returns, so correctness doesn't depend on the total size. The catch block passes ex.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf and passing the exception itself gives a usable log line with the stack trace.

Cleanup only happens on the success path, so an exception mid-transfer leaks is, fos and conn. I'll add a finally that closes each one, null-checked and with its own try so one failure doesn't skip the rest, then disconnects. The success path still closes fos and disconnects, so that runs twice. Closing twice should be harmless, but it's worth a look. A test should cover a response with no content length and an exception thrown mid-stream.